The artist items page (variant 1 of BoxContentLambda) needs a LazyContentFactory for its grid, built from page state, config, nav controller, action set, coroutine scope and two state holders. No factory form accepts those inputs today. It must exist and add no cells, because the cell content is unavailable.

Right now LazyContentFactory picks its work by `tag`. Each constructor stores its arguments in the generic slots (`first` through `seventh`) and sets the tag. Tag 8 has no case of its own and falls into the default branch. That branch casts `second` to `m.E_2` and `third` to `g3.i_2` to choose a content transition. The grid caller would pass a `C0.a_2` config and a `DialogState`, so going through the default branch would probably fail on those casts, or at best run the wrong logic.

I will give this use a new tag with its own constructor taking the seven typed arguments in slot order. I also need an explicit switch case that returns `unit` straight away, so the default branch is never reached. The emitted cells are not in the tree, so an empty body is the honest choice. Inventing content would be worse. I still need to confirm the slot fields are wide enough to hold these types. A test should build the tag-9 factory and invoke it, then check that it returns `unit` and does not throw a cast error.